The app shows only the current week's standings. Players also want to see the last closed weekly, monthly, quarterly and yearly tables, with placement, player and step count. Each should open from its menu item and look and behave just like the current-week table dialog, differing only in title and data, so users get a familiar view of past results.

Today the current-week dialog hard-codes two things. Its title, "Aktuális heti tabella", is set in onCreateView. Its query is built inline in the background fetch: it selects from VW_AKTUALIS_H_T filtered by p_ev and p_het and orders by sum_lepesszam desc. Everything else is generic: the layout inflation, the servlet round trip through SegedFuggvenyek.getInput and HTTPServletKomunikacio, and the list filling. The closed tables need exactly that machinery with a different title and query. I could copy the whole dialog four times or add a mode flag with branches inside the fetch. Instead I pull the title and the SQL out into two small package-private methods, cim() and lekerdezes(), which return the current literal and the current query text. That way the existing dialog behaves exactly as before, and a subclass only has to override those two methods.

The subclass probably carries the title in its arguments and picks the view from it. Because its query is built from its own view, that query must not depend on p_ev/p_het. Whoever calls this code needs the new menu wiring, and that still needs a look. The first column of the result becomes the placement, where today it is a literal 0, so I should check that the adapter displays it. A test should pin down two things: the current-week dialog keeps the same title and the same SQL string, and each closed-table menu item opens a dialog titled accordingly.